Database cursors leak in the reader app. The cover screen leaves its cursor open after it finishes first-run setup. The bookmark screen opens a new cursor on every list refresh and never closes the cursor returned by a bookmark delete. Cursors should be closed or managed, so open handles do not pile up.

In CoverActivity, onCreate reads system info through mCursor, perhaps calls initBookDatabase, and never closes the cursor. Once that check is done the cursor has no further use, so I can close it right there. In BookMarkActivity, mUpdateListViewRunnable replaces mCursor with a fresh readBookMark() each time. The old cursor is orphaned, and the adapter probably keeps pointing at the stale one. deletBookMarkRecord also returns a cursor that nobody closes. I'll close that returned cursor at once. In the runnable I'll requery the existing mCursor and notify the adapter instead of swapping it, so the cursor the activity manages stays the same object. The DELETE branch still swaps in a new cursor and adapter, which probably needs a look for whether it is closed or managed.

The tests should pin down two things. After the cover flow runs, the cover's mCursor reports isClosed(). After a bookmark item click, the marks activity's managed cursors still contain its current mCursor, which shows the runnable does not swap it out. Both checks read the private field through ReflectionHelpers.